The theme preview cache in ThemeAdapter can be read and written from more than one thread at once: preview loading and the cached-preview lookup both touch it. When that happens, two callers can each create their own slot for the same theme and overwrite each other. A decoded preview then lands in a slot nobody reads, and the image never shows or gets decoded twice. The cache needs to stay consistent under concurrent access so each theme ends up with exactly one shared slot.

Right now bitmapCache is used in two places with a check-then-put pattern and no coordination. In the bitmap-loading path, the code looks up the theme title and, if there is no entry, puts a fresh one-element Bitmap array, then decodes into cached[0] via ImageUtils.decodeSampledFile. getCachedPreview does its own lookup and, after checking themes, reserves an empty Bitmap[1] slot for loadPreviewBitmap to fill later. If both run at the same time for the same name, each can see null and put its own array. The later put replaces the earlier one, so a bitmap decoded into the replaced array is lost. The map type itself isn't obviously thread-safe either, which probably needs a look.

I'll guard every access to bitmapCache with synchronized on the map itself. I won't hold the lock across the whole method, because the decode is slow and the lock should not be held for it. Because getCachedPreview checks the themes list between its first lookup and its reservation, another thread may insert in that window. So it has to look again under the lock and reuse any array already there instead of overwriting it. Writes into cached[0] stay unsynchronized, which is acceptable for a single reference slot. A test should call both paths concurrently for one theme name and check that they share the same array instance and that the decoded bitmap is visible from getCachedPreview.